The string-decoding routine in RadioButtonContent is hard to read because its helpers have unclear names. The cursor type is called accessgetIdGlareThresholdp, and its two counters are getCameraFacing and CameraFacing. The companion helper object is accessgetShowDelayedOnboardingIntroScreenp, with a map named accessgetShowExitConfirmationp. These names point to camera and onboarding settings, but the code uses them for a read position, an output index, a lookup of reflected methods, and their owner class. I want names that say what each piece does, with decoding behaviour left exactly as it is, so the routine can be understood and maintained.

The decode routine works like this today. It turns the encoded string into a char array. It creates a cursor and gets a starting array from a static helper on the cursor type, passing KEY xor a fixed constant, the input and the offset. The loop starts at position 4. On each step it sets the second counter to position minus 4. It resolves an unmask method through a map keyed by 972293972 and calls it with the xor of the current char and the char at position % 4. It then resolves an advance method under the key -452156091 and calls it with the cursor passed twice. Two things happen behind opaque names: the map caches reflected Method objects, and the owner lookup returns the class that declares them. The field names getCameraFacing and CameraFacing mean nothing here; they are the read position and the write index.

So the only problem is naming, and I will do a pure rename. The cursor class becomes DecodeCursor, with position, outputIndex and a companion startChars. The helper object becomes DecodeHelpers, with methodCache and helperOwner. I could leave the old types in place and add better-named aliases or wrappers. That would keep two vocabularies for the same concept and the misleading names would stay. I could also restructure the loop, for example by pulling the reflection caching into a function. That risks changing behaviour, which I want to avoid. Renaming in place keeps every expression the same apart from identifiers. That includes the loop start of 4, the position - 4 index, the % 4 mask char, the cache keys and the owner-lookup arguments.

A few details must survive the rename. helperOwner still throws UnsupportedOperationException, so within this library the cache is never filled and execution reaches the catch (e: Throwable) block. I am not touching that path. startChars returns the given array, or an empty one for null input; with an empty array the loop does not run. The advance method is looked up with Any parameter types, so renaming the cursor class does not affect getMethod resolution. Whatever implementation eventually receives the cursor probably reads or writes its counters. If it reaches them by field name through reflection, the new names position and outputIndex could break it. That needs a look before I treat the rename as purely cosmetic.

Beyond this file, the old cursor type and helper object have to be replaced project-wide. The helper object's file moves to its new name. Any other call sites still using the old identifiers must switch at the same time, or the build breaks. I should search the package for the old names rather than assume this routine is the only user.

A test should pin the behaviour the rename must not change. A null or empty encoded input should give the same result as before. A DecodeCursor should start with position and outputIndex at 0. startChars should return its input array unchanged, and an empty array for null. Given an input longer than four characters, decode should reach helperOwner, which throws, and behave the same way it did under the old names.